On the location picker screen, a user who first sees the location permission dialog and grants it gets nothing. The map never starts following them, and confirming the selected address does not return their position until the screen is reopened. Tapping the search button next to the address field also does nothing, so the only way to search is the keyboard's search action. Granting permission should start location tracking right away, and the search button should search just as the keyboard action does.

Right now the activity asks for both fine and coarse location when either one is missing. The request is asynchronous, so the code after it runs before the user has answered. Nothing reacts to the answer, which means tracking only starts on a later launch when the permissions are already held. The last-location callback also calls task.getResult() unconditionally. When the permission is missing that task fails, and getResult would throw. Separately, the click switch has a case for mTextViewSelectedAddress but none for searchAddress, so that button is dead.

I'll override onRequestPermissionsResult. When the request code matches the 123 used for this request and the first grant result is granted, it runs connectGoogleApi, shows imgLocationPin and calls setupLocationTracking, which is the same startup the already-granted path needs. Re-running the whole permission check would just ask again. Calling the existing pieces directly is simpler. I only check grantResults[0], the fine permission. I also guard against an empty grantResults array, because a cancelled dialog can probably deliver one. The completion callback should read the result only when task.isSuccessful() and treat anything else as a null location. For the button, I'll add a searchAddress case that calls searchLocation().

The tests need to pin down two things. First, the grant flow: build the activity, take the last requested permission, grant it, and deliver granted results to onRequestPermissionsResult. Then simulate a GPS location at 18.5308, 73.8475, click the selected-address view, and check that the result intent carries latitude "18.5308". Second, the search button: clicking searchAddress with an unknown place should show the same "Location not found" toast that the keyboard search shows. The grant test needs PackageManager imported.